The debug settings screen looks up its app key field and its set and reset buttons through a separate helper, while every neighbouring view uses the standard lookup. As part of the wider cleanup, these lookups should match the rest so the screen builds and behaves the same way throughout.

Right now the activity finds et_app_key, btn_set_app_key and btn_reset_app_key with findViewByIdHelper and casts the results to EditText and Button. The views just before them, like resetSupportSDK_button, and the app name views just after, all use plain findViewById with the same casts. Other files are going through renames and import moves, so findViewByIdHelper has probably been renamed or dropped from the base class. I still need to confirm that in AbsSubActivity, and also check whether any other code calls it.

I'll switch these three lookups to findViewById rather than restore or rename the helper. The rest of the method already uses findViewById, and the casts stay the same. Before dropping the helper I need to check whether it did more than the plain lookup, such as null handling or searching a different root view. If it did, findViewById could return null here when the ids are not in this activity's layout, and later use of the views would fail. A test should open the debug settings screen, confirm all three views resolve to non-null, and check that the set and reset app key buttons still respond to clicks.